Several data-binding classes, including WebPageBinding, refer to the observed LiveData fields through a type named androidx.lifecycle.r_2. That name is unclear and does not match the public lifecycle API the rest of the code relies on. These classes should use the standard MutableLiveData type, so they read clearly and line up with the library they depend on.

In WebPageBinding, onFieldChange dispatches on localFieldId. Slot 0 goes to onChangeWebStateNavigationState, slot 1 to onChangeWebStateIsLoading, and slot 2 to onChangeErrorRetry. The first two cast the observed object to androidx.lifecycle.r_2, and their parameters are typed as r_2. What r_2 is, is unclear. These handlers are only reached for LiveData fields, so the natural type is androidx.lifecycle.MutableLiveData. I'll change the two casts and the two parameter types to that. I'll leave the bodies alone: when fieldId is 0 they set dirty bits 0x1 and 0x2 inside synchronized(this). Casting to plain Object would also compile, but it would hide what the slot holds. The public type keeps it readable and matches the other binding classes.

The same replacement applies in MealListBinding, TrainingLevelBinding3, WaistBinding2, SpotifyPlaylistBinding, IngredientsBinding, GoalPagerBinding, FitnessToggleBinding, WorkoutHistoryBinding and probably more. Where an included binding's f() call appears, it becomes executePendingBindings(). I still need to check that the objects registered at these slots are really MutableLiveData, because otherwise the cast throws at runtime. A test should confirm that changing a registered LiveData value marks the right dirty bit and triggers a rebind, and that a nonzero fieldId returns false.